Several shared accessors have names that mislead anyone reading the code. The base application singleton is fetched through a method named as if it checked the Android version, so calls like getting the file provider authority read as a version test. The main application instance comes from a method with a stray "2" suffix, and queuing a feed request uses a name that doesn't match what the loader is meant to do. These accessors should have plain, conventional names at every call site, with no change in behaviour, so the consent, ad and activity code reads correctly.

Right now the consent fragment calls BaseApplication.isOreoOrLater() and then getFileProviderAuthority() on the result, in two places, to build the attachment URI for the personal-data email. That method obviously returns the application instance, not a boolean, so the name is simply wrong. In the same class, the consent-withdrawal path calls MainApplication.getInstance2() four times: to reset "privacy_policy_timestamp" to -2L, to set "eu_consent_accepted" to false, and to get the package manager and package name for the relaunch intent. The personal-data and account-deletion requests hand their FeedParams to FeedLoader.getInstance().addRequest().

The problem is naming, not behaviour. So I rename the accessors to the usual singleton form and rename the loader entry point to load, then update every caller. I won't add the new names as aliases and keep the old ones. That would leave two spellings for the same thing, and the misleading one would keep spreading. Because the old names go away, every caller has to move in the same change. The AdManager interstitial and config code, AppBaseActivity's consent checks, and ConsentDialog's accept and cancel handlers all use the same accessors. Further files probably do too, and the compiler will list whatever I miss.

A few things need care. MainApplication callers use subclass-specific methods such as getBitmap, getCompetition and setUserId. I still need to check that the renamed accessor on MainApplication returns the MainApplication type and isn't just the BaseApplication one inherited or hidden. Otherwise those calls stop compiling, or quietly bind to the wrong static. I also need to confirm that load on FeedLoader queues exactly as addRequest did. Nothing around it should change: retry count 0 for the personal-data request and 2 for account deletion, forceRefresh true, the settings keys and values, and the CLEAR_TOP relaunch.

For tests, the build is the main guard. Beyond that, a test should pin down three things. Withdrawing consent should still store -2 for the timestamp and false for the consent flag before relaunching. FileProvider.getUriForFile should still resolve with the authority taken from the application instance. Both feed requests should still reach the loader with their retry counts intact.